Several Kotlin item view models and one activity still call Java-style getters directly: getItem(), getParentViewModel(), getEntity(), and the title bar's getSearchEditText(). The IDE flags each call with a "use property access syntax" warning, and the code reads unlike the rest of our Kotlin. I want idiomatic property access used throughout, with no change in behavior for date and amount formatting, disposal, or navigation.

In EldaRiaViewModel2, getRefreshEvent calls the base method and then reads getItem() several times with !!. It splits postDate on a single space. When that gives exactly two parts, it sets date to the first part with "/" replaced by "-". It prefixes a positive amount with "+", and uses toString() for zero and for negative values. getDisposable calls the base method and then cancels the dialog if one exists. The click command puts getItem() into a bundle under "detail" and starts EldaRiaDetailActivity through getParentViewModel(). Nothing here is broken. These are getters that Kotlin can expose as properties, so I switch each call to item, parentViewModel, entity, or searchEditText. I do the same in ChooseGameItemViewModel, VoucherViewModel, VoucherViewModel2, ChooseAccountItemViewModel and VoucherCenterActivity, so the codebase stays consistent.

I keep the edit mechanical on purpose. I could also collapse the repeated item!! into a local val or a let block. That would tidy the code, but it mixes a behavior-neutral rename with restructuring, so I leave it for later.

The super calls need care. Inside the overrides, super.refreshEvent and super.disposable must still run the base logic. I still need to check that the base class really exposes those methods as properties, and that reading them this way still executes them.

A test should pin down the formatting cases:
- "2020/01/02 10:00" sets date to "2020-01-02".
- A postDate with no space leaves date unchanged.
- A positive amount gets "+", zero shows as is, and a negative keeps its own minus.

It should also check that disposal cancels the dialog and that the command still forwards "detail" to the parent.